The navigation drawer screen crashes when it opens and no retailer is registered. It builds its "Welcome …" header from the stored retailer's POS name even when that record is absent. The screen should open anyway and show a greeting without a name.

In onCreate, registerDBHelper.isRetailerExist() guards the assignment of retailerRegister from getUser(), so the field stays null when no retailer is stored. A few lines later, mPlanetTitles[0] is built as "Welcome " plus retailerRegister.getPosName() with no check, which throws a NullPointerException on a fresh install or after the retailer data is cleared. The existing comment above the lookup already describes this crash. BaseNavigationActivity has the same pattern, and I'm fixing it the same way so the two drawers behave alike.

I'll keep the existing lookup and null-check only at the point of use, falling back to an empty name. The header then reads "Welcome " and the rest of the drawer setup carries on. I'll also update the comment so it describes the new behaviour rather than the crash. I'm not touching whether getUser() can itself return null, or whether getPosName() can be null, which would show "Welcome null". That still needs a look.

A test should open the activity with no retailer stored, check that it doesn't crash, and check that the first title is "Welcome ". A second case, with a retailer stored, should check that the POS name still appears.